The workspace tile click handler wraps the priority extra in a redundant double cast for the one-to-one and mini-class course tiles. It triggers redundant-cast warnings and clutters the code. The cast should be cleaned up without changing which extra is sent.

When a tile's fragment is OneToOneCourseScheduleFragment or MiniClassCourseScheduleFragment, the click handler sets "cls" to CourseFragment, sets the matching courseType, and passes "priority" as (PriorityEnum) PriorityEnum.class.cast(data.get("priority")). Class.cast already returns the type it is called on, so the outer (PriorityEnum) cast adds nothing. The expression is already typed as PriorityEnum. I drop the outer cast and keep PriorityEnum.class.cast, which narrows the Object taken from the map.

The main thing to confirm is that putExtra still picks the same overload. Both forms have the static type PriorityEnum, so overload choice cannot change. If the map holds something that is not a PriorityEnum, Class.cast still throws. A null value still passes through as null. A test, or a quick manual check, should confirm that both course tiles still deliver the same "priority" extra, with the same courseType and cls, to CourseFragment.